The options menus on the dive map and on the equipment tab of the personal screens are not covered by the test that checks every options menu opens help on its tab-info page and opens the store. The store links in those screens still carry a placeholder app id instead of the real one. They should open the app's real store page, and the test should guard both screens.

In StartTest, the test optionsMenusOpenHelpOnTheirTabInfoAndTheStore walks a table of activities, each paired with an expected help tab index. For each one it clicks R.id.help and then, probably, the buy item. The table covers the menu, WhatsNew, Settings and HelpTabFrag, but not DiveMap or the equipment list. Both of those also have a buy item, and there the Amazon and Play URLs end in the YOUR_STORE_APP_ID placeholder. I replace that with org.valnolio.divelogbook in both, so a user who taps buy lands on a real store page and not a broken one.

To cover the new screens I add DiveMap, built and set up, with tab 0. The equipment menu belongs to a fragment inside the personal screens, so I add a small helper, equipmentTab. It opens the personal activity through PersonalScreens.openPersonal and switches to PersTabFrag.EQPT_IDX with PersonalScreens.openTab, so the fragment's menu is the one that gets clicked. I expect it on help tab 1. The loop casts each entry to Activity, so the helper must return the PersTabFrag activity. The test should pin down which help tab each menu opens and that the store intent fires.